The weather adapters and helpers are full of redundant code that static analysis keeps flagging: needless conversions of values that are already strings, unnecessary casts, and locals that are assigned but never used. These warnings bury real problems. Clear them up while keeping what is displayed the same.

In the address list adapter, the hourly temperature goes through getTemp().toString() before it reaches WeatherConstant.getTempratureSymbol. getTemp probably already returns a String, so the call does nothing. Right below it, curWeather is set to "" and then overwritten with getTq(). Before I drop it I need to confirm that nothing later in the method reads it. The same pattern shows up elsewhere. HomeAdapter and DrawView wrap getTempratureSymbol's String result in String.valueOf. HomeAdapter also casts getDate_nl() entries to String. SharedPreferencedUtil stores preference reads in locals only to return them. VersionUpData keeps an MD5Helper in a local it uses once.

I'm making mechanical simplifications rather than restructuring anything, so behaviour stays put. One edge case needs a look. If getTemp() ever returns null, toString() currently throws, and the surrounding catch handles it. Without that call, null goes into getTempratureSymbol instead, so I should check how that method treats null. A test should confirm that the rendered temperature strings are unchanged.